The back-card runnable in the weight tracker logs its index through a helper class called `a_2`, with methods `s0` and `b1`. None of these names say what they do. Switch the logging to the project's readable string-helper calls so the code is easier to follow and matches the other listeners. The logged message should not change.

Today `ShowPrevCardRunnable.run()` turns on progress mode and logs "showPrevCard() currentCardIndex: " followed by `activity.currentCardIndex` under `WeightTrackerActivity.TAG`. It builds the message with `a_2.s0` and logs it with `a_2.b1`. From the way they are called, `s0` seems to start a StringBuilder from a string, and `b1` seems to append an int and log it under a tag. `StringHelper` has calls that fit those roles: `newBuilderStr` and `logIntString`. The sibling `ShowNextCardRunnable` and the animation helpers are moving to the same pair, so this file should too.

I swap the import and the single call, keeping the same arguments in the same order. The back-navigation logic itself stays untouched: the `currentCardIndex > 0` guard still applies, so at index 0 only progress mode ends. I should check that `logIntString` really appends the int before logging, so the message text stays the same. Once nothing else uses `a_2`, it can go. A test should pin down the exact log text and that the index changes only when it is above 0.